The fitting screen's view-model helper classes import CreationExtras, Function0, Lambda, Lazy and ViewModelStoreOwner from a placeholder "unnamed" package rather than from AndroidX and Kotlin. They also resolve the lazy owner through an unclear helper, FragmentViewModelLazyKt.a. These classes should build against the real libraries, with behaviour left as it is.

OwnerCreationExtrasProvider is a Function0 lambda that returns CreationExtras. When the optional producer is non-null and yields a non-null value, it returns that value. Otherwise it takes the ViewModelStoreOwner from the captured Lazy through FragmentViewModelLazyKt.a(this.$lazy) and checks whether that owner implements HasDefaultViewModelProviderFactory. Every type except HasDefaultViewModelProviderFactory comes from the "unnamed" package, so the class cannot bind to androidx.lifecycle or the Kotlin stdlib. The helper a() is unclear to me, but from how it is used it only unwraps the lazy owner.

I am pointing the imports at androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelStoreOwner, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am replacing the helper call with a direct cast, (ViewModelStoreOwner) this.$lazy.getValue(). That avoids depending on an unclear, unnamed method, and the cast is safe because the lazy is built from a Function0 that yields a ViewModelStoreOwner.

The same swap is needed in OwnerStoreProvider, OwnerProvider, the activity-scoped providers and the fragment that consumes them. Elsewhere, Intrinsics.f becomes checkNotNullParameter. A test should confirm that an explicit extras producer still takes priority, and that the lazy owner is resolved through getValue every time the producer is absent or returns null.